VideoDownloadActivity never sets a content view, and it holds its binding as an untyped Object, so its screen comes up blank and its views can't be reached in a type-checked way. The activity should inflate its layout through a typed view binding and display it when created.

Today onCreate in VideoDownloadActivity calls super and then creates three view models: userModel as VideoRecordViewModel, commentViewModel as FirebaseViewModel and quizViewModel as VideoQuizViewModel. It never inflates or attaches a layout. The binding field is declared as Object, so nothing can read views through it without a cast, and nothing is ever assigned to it. Fields such as commentInput exist, but no layout backs them.

I'll type the field as ActivityVideoDownloadBinding, the generated binding class in app.binding. In onCreate I'll inflate it with getLayoutInflater() and pass its root to setContentView, right after super.onCreate and before the view models are created. That way anything that later touches views finds them attached. I prefer this to findViewById or a plain setContentView with a layout id because the other activities I'm converting use the same typed-binding pattern. The binding class and its layout have to exist for this to compile. A test should launch the activity and check that the binding is non-null and its root is the content view.